Several activities and fragments keep a typed data-binding field next to the base-class binding, and these fields have numbered names such as binding8 in the diamond recharge screen. Other screens use binding2, binding3, binding5, binding7 and binding9. The numbers say nothing about which layout a field holds. They are also easy to mix up with the inherited `binding` field that the same classes use. I want each of these fields renamed to a descriptive name that says which screen's binding it is. Behaviour must stay exactly as it is. This is a readability cleanup for anyone maintaining these screens.

In DiamondRechargeActivity, the field binding8 is assigned in inflateBinding from DataBindingUtil.setContentView. It is passed to the DiamondRechargeVM constructor and returned to the base class. After that, it is used to set the diamond and gold counts in the onSuccess callback and to configure the grid RecyclerView in initView. In the same initView, the title bar close handler is wired through the inherited `binding` field. So one method reads both "binding" and "binding8", and nothing tells the reader they point to the same object or why the number is 8.

I'll rename it to rechargeBinding, and apply the same pattern across the sibling screens: addFriendBinding, applyApproveBinding, conversationBinding, createUnionBinding and fakeScriptBinding. Comments that mention the old names, like the ones explaining that the presenter receives the binding, get updated too. Otherwise they would point at names that no longer exist.

Another option is to drop the typed field and use the base `binding` directly. In this class `binding` is already typed as ActivityDiamondRechargeBinding through the generic. But FakeScriptActivity and ApplyApproveFragment extend raw or non-generic bases that only return ViewDataBinding, so the typed field is still needed there. Changing the base classes is a larger change than this task calls for. A plain rename keeps the order of inflation, view model construction and return untouched. I'm also leaving the existing mix of `binding.titleView` and the typed field alone, because consolidating them is a separate change.

Each field is private, so the rename stays inside its class. Still, I need to check every screen for remaining uses, including inner classes, anonymous callbacks and lambdas that capture the field. The compiler will catch any I miss. No test is needed beyond the build succeeding. A quick smoke check of the recharge screen should confirm the counts and the grid still fill in.